When tables are migrated to PostgreSQL, the generated DDL breaks in two cases. First, a table or column comment that contains a backslash is emitted inside an E'...' string literal. There the backslash is taken as an escape, so the comment text gets mangled or the statement can fail. Second, a partitioned table whose only partition is a DEFAULT partition gets a trigger function containing a stray ELSE and END IF with no opening IF, so the function does not compile. Comments should come through verbatim, and the single-default-partition trigger should be valid.

The comment code writes COMMENT ON COLUMN and COMMENT ON TABLE with an E' prefix. It escapes only single quotes. On servers newer than 9.0 it doubles them, and on older servers it writes them as backslash-quote. Backslashes already in the comment text are left alone. Inside an E-string, sequences like \n or \t in the source comment are interpreted, and a trailing backslash can swallow the closing quote. The fix is to double each backslash first, with the literal replace() rather than replaceAll(), so there is no regex escaping to think about. It has to happen before the quote handling in the older-server branch, because that branch inserts its own backslashes and those must not be doubled. I apply it in both branches for columns and for the table comment.

In the partition trigger builder, the default case always appends ELSE, then the INSERT into the default partition, then END IF. That assumes earlier partitions opened an IF chain. When totalPartitions is 1 and that partition is the default, nothing opened an IF, so the function body is malformed. I'll emit ELSE and END IF only when totalPartitions > 1. The bare INSERT then runs unconditionally, followed by RETURN NULL. I'm assuming totalPartitions counts the default partition too. I should confirm that against how the non-default branches build the IF chain, so the multi-partition case is not affected.

Tests should cover a comment containing backslashes, both alone and next to quotes, on both version branches, and check that the generated string round-trips. They should also cover a table with only a DEFAULT partition, and a table with one range partition plus a default. In both partition cases the trigger SQL should be checked for balanced IF and END IF.